The UUID helper class is hard to follow because its local variables have meaningless names such as u2, testU3, u5 and u6. Anyone tracing the lookup order (Android ID, then the file, then SharedPreferences, then a freshly generated value) has to keep working out what each variable holds. I want these locals renamed so each name says what the value is: the random product, the Android ID, the stored UUID, and the newly generated UUID. Behaviour must stay exactly the same, including the lookup order, what gets persisted and when, and the returned strings.

In the current code, generateUUID builds a string from the product of three Random ints and stores it in u2. It then MD5-hashes the timestamp concatenated with that string. The lookup method reads the ANDROID_ID setting into testU3. If that is non-empty, it returns Build.BRAND + Build.MODEL + testU3 and flushes it to app info. Step 3 reads the stored value into u5 and returns it if present. Otherwise it reassigns u5 from generateUUID, flushes it, and copies it into u6 before handing it to ExecutorsPool.bg. The names carry no meaning, and testU3 even suggests a test value when it is the real Android ID.

I'm renaming them to randomProduct, androidId, spUuid and newUuid. I'll keep the extra copy into newUuid instead of collapsing it. spUuid is assigned twice, so it isn't effectively final, and the lambda passed to ExecutorsPool.bg needs an effectively final capture. Dropping the copy would fail to compile. I could restructure step 3 to avoid the reassignment, but that goes beyond a rename, and the goal is zero behavioural change. The quirks stay as they are. Settings.System.getString is still called with the Settings.Secure.ANDROID_ID key, the file write still happens in the background after the value is returned, and the empty-MD5 fallback constant is untouched.

Nothing outside these two methods needs to change, because only locals are renamed and no signatures move. I should still search the project to confirm that no comments or docs refer to the old names. A test would pin down that the lookup order and outputs are unchanged. With a non-empty Android ID, the result is BRAND+MODEL+id and it is stored. With a stored SP value, that value is returned without writing the file. With nothing available, a 32-character MD5 result is stored and scheduled for the file write. In practice the compiler plus existing tests cover most of this.